The click and runnable helpers around the content reader keep their owner in a field named `pg` and copy it into a throwaway local `p` before using it. The names say nothing, which makes these small classes harder to read and review. They should use descriptive names, and behaviour must stay exactly the same.

ContentReaderToggleClick stores its ContentReader in a public final field `pg` and copies it into a local `p` at the start of onClick. It then calls toggleFabMenu and passes setReadingTheme theme 0 when isDarkMode is true, otherwise theme 2. The local adds nothing because the field is already final. I rename the field to `reader`, drop the alias, and call through `reader` directly. The call order and the theme choice stay the same. I keep the field rather than making it private, because other code probably reads these public fields and that still needs a look.

The same pattern appears in the sibling helpers. ContentReaderOptionsClick gets `reader`. ContentReaderLoadingRunnable and ContentReaderAutoAdvance get `listener`, and the loading runnable's `m` becomes `mode`, with `this.mode` in the constructor to resolve the name clash. Any remaining uses of `pg` or `m` elsewhere have to change too. A test should confirm that a click toggles the fab menu once, then sets theme 0 from dark mode and theme 2 otherwise.